Code that builds a request's scope has to work out on its own, from the schema type, how a database connection gets injected: as the plain connection for a schema that serves REST resources, as the connection named "plsql" for one that serves the PL/SQL gateway, or both. A schema type should answer this itself, in one place, with nothing for an unknown type, so every caller agrees. A clearer name for the crypto-keys check is wanted too.

SchemaType already answers per-product questions: hasCryptoKeys is true for ORDS and ORDS_AND_APEX, and the enum probably already has injectsConnection and hasPLSQLGateway. What it does not do is turn those answers into the bindings a scope needs. Each caller ends up repeating that mapping, and ORDS_AND_APEX is easy to get wrong because it needs two bindings. I will add injectionConstraints, which builds a set from the two predicates: DependencyConstraints.NO_CONSTRAINTS when the connection is injected, and DependencyConstraints.named("plsql") when the gateway is served. The "plsql" name goes in a private constant. Returning one constraint would not cover the combined type, and a switch at each call site is exactly the duplication I want to remove. A LinkedHashSet keeps the order stable, plain binding first. A type that satisfies neither predicate, presumably UNKNOWN, gets an empty set. I am also adding requiresCryptoKeys as a newer name that just delegates to hasCryptoKeys, so existing callers keep working.

For scopes to use this, the services builder needs an add that takes a DependencyConstraints, and the places that set up request scopes probably need to loop over the set. Tests should check the exact set and order for every constant, including the empty set for UNKNOWN and both entries for ORDS_AND_APEX. They should also check that requiresCryptoKeys matches hasCryptoKeys for every value.